The search form no longer builds against the current GUI framework. It still calls static helpers on Session2 to run code in the session and to start background tasks, and it still uses the old factory on EventListenerOptions. The framework now expects these calls to go through the current session object and the renamed options factory. The form must compile again and behave as before: delayed search on typing, cancellable background search, thread-correct grid and label updates, result limits, start and end handlers, and the copy entries in the context menu.

Right now the form works with a set of static calls. The four copy menu items register their listeners with EventListenerOptions.create(false, false). The start and end notifications in the searching-state logic go through Session2.runInSession. performSearch starts its background work with Session2.startTask, and so does the delayed keystroke search in the count update path. Every UI touch from the worker goes through Session2.runInSession: the limit check that calls updateResultCount, the value holder in the add-record path, addRecords, the final selectSingleResult and cancelSearch step, and the delayed call to performSearch.

The framework has moved these operations onto the session instance. Running code in the session and starting a default background thread are now methods reached through Session2.getCurrent(), and the options factory is now called createOptions. The companion files follow the same route. SearchDialog, DBAutoCompletion and AddressDialog all switch to Session2.getCurrent() with startDefaultThread, runInSession, invokeThreadSafe or invokeLaterIfPossible. So the fix here is to follow the new API at each call site, not to add static shims back to the framework. A shim would keep two ways of doing the same thing alive, and the other callers are already being moved off the static form. The arguments stay the same everywhere: createOptions still gets false, false, and the lambdas passed to runInSession and startDefaultThread keep their bodies.

The part that needs care is where getCurrent() is evaluated. In the search task and the count update task, the inner runInSession calls run on the worker thread, after the task body or after the sleep. Session2.getCurrent() therefore has to resolve to the owning session from a thread that startDefaultThread created. That probably holds, because SearchDialog and DBAutoCompletion make the same inner calls from their workers, but I still need to check that default threads carry the session context. If they do not, I would capture the session once on the UI thread and use that reference inside the lambdas.

Types need a look as well. SearchDialog's task fields change from the old task handle type to ExecutionResult, because startDefaultThread returns that. The searchTask and countUpdateTask fields in this form probably need the same change, together with the matching imports. The code still calls cancel() on countUpdateTask and isCanceled() on executionResult, so the new result type must offer both methods. The lambda will be inferred as the new task type, and that only works if it is a functional interface, which SearchDialog's lambda use suggests it is.

Behaviour should stay the same. The value-holder path depends on runInSession running synchronously, because it reads result.getValue() right after the call. If the instance runInSession queues work instead of running it in place, addRecordOnUi would always return 0. I will confirm that the instance method keeps the blocking semantics of the static one. The delayed search must still skip performSearch when a newer keystroke cancels the task during the sleep.

Tests should pin these points down. The start handler and the end handler each fire exactly once per search. Typing quickly cancels the pending delay task, so only the last input starts a search. When the limit is reached the search stops and the count label updates. Records added from the worker appear in the grid, and the add-record path returns the real value rather than 0. selectSingleResult and cancelSearch run even when the search fails. The four copy menu items still trigger their handlers.